The private loader for the level map images in CommonAssets is named loadLevelAssets2, which says nothing about what it loads. It should have a name that describes its contents, so readers of loadImages can tell the loading steps apart without opening each method.

Right now loadImages calls a sequence of descriptively named loaders (home screen, buttons, pop-ups, categories) plus one outlier, loadLevelAssets2. That method builds level_bg from new_map/levelmap-min.png and level_hidden_block from new_map/level_hidden.png, among other textures. The "2" suffix hints at an older sibling but tells nothing about the content. Renaming it after what it actually loads, the level map, fits the other loaders. I'm only renaming, not restructuring. The doc comment notes that every call creates seven new textures rather than atlas regions, and I leave that behaviour and the comment untouched.

Since the method is private static, its callers should all be inside this class, and loadImages is the one I know of. I still need to search the class for any other calls and for any stale mentions of the old name in comments. No behaviour changes, so the test that matters is that the project compiles and the level map screen still loads its images.